The custom clock face screen's toolbar binding is wrong. The include_toolbar entry is handled as a plain TextView looked up by id, and no included layout is registered at the root. So the shared common toolbar never gets its own binding. The screen should bind the included toolbar layout properly, as other screens with the common toolbar do.

Right now the static block in ActivityCustomClockFaceBindingImpl registers the root with empty include arrays. The constructor then hands the base class a TextView found by R.id.include_toolbar. The impl still keeps a separate `toolbar` field typed ToolbarCommonBinding and assigns it from `binding`. That leaves the parent's includeToolbar and the impl's toolbar out of step, and the parent field has the wrong type for an included layout. The fix is to declare the include on the root: name "toolbar_common", slot index 1, layout R.layout.toolbar_common. The includeToolbar constructor argument then becomes that same `binding`, so both references point to one ToolbarCommonBinding.

This only works with the abstract ActivityCustomClockFaceBinding changed as well. Its includeToolbar field and constructor parameter must be typed ToolbarCommonBinding. I keep the array size of 6. The index 1 probably matches the slot in which the bindings array holds the include, and that needs a check against the constructor that fills it. Callers that used includeToolbar as a TextView also need a look. A test should inflate the screen and check that includeToolbar is non-null, is the same object as toolbar, and that its root is the toolbar_common view.